The navigation connector does not work against the actual repository schema. It reads folder classes from a table named XNFOLDERCLASS and looks up the class's workflow in a WORKFLOWNAME field. The repository names them FOLDERCLASS and WORKFLOW, so class lookups and workflow names come back wrong or empty. The predefined tree parts also point to the wrong places. Favorites, Collections and Forms sit under \PrivateFolders, and the workflow area is \Tasks, not \Workflow. The connector should use the real names and paths so that classes, workflows and the standard tree sections resolve.

Today the service keeps the folder class table name in CLASS_TABLE as "XNFOLDERCLASS". When it builds a class from a row, it reads workflowName from the "WORKFLOWNAME" field. The other fields it reads are NAME, SHORTNAME, CLASSTYPE, FOLDERDDC, DOCUMENTDDC, EMBEDDED and the per-FolderFormType form names. The DefinedTreeParts enum maps PRIVATE to "\PrivateFolders" and puts FAVORITES, COLLECTIONS, WORKFLOW and FORMS at top-level paths. The problem is that these names don't match the repository. The class table is FOLDERCLASS, and the workflow column is WORKFLOW. Favorites, Collections and Forms are subtrees of PrivateFolders, and the workflow area is called Tasks.

The fix is to correct the constant and the field name where they are defined. The class table name lives in one constant, so changing CLASS_TABLE should cover every query that uses it. I'd still grep for any literal "XNFOLDERCLASS" or "WORKFLOWNAME" strings elsewhere in the class. I'm keeping the enum's path strings as full paths that start at the root, such as "\PrivateFolders\Favorites". I'm not building them from PRIVATE's path at runtime, because that would change how callers read the paths and gives little benefit for three constants. The class Javadoc describes the XNFOLDERCLASS schema, so it needs updating too. It should say that WORKFLOW names the class's workflow.

One thing I need to check is whether any code joins a DefinedTreeParts path with a child segment or compares it against the PRIVATE prefix. Now that three parts sit under PrivateFolders, a "starts with PrivateFolders" check would also match them. MAIN_TABLE stays "XNMain". Tests should pin down three things. A class row with a WORKFLOW value yields that workflowName. Lookups target FOLDERCLASS. Each DefinedTreeParts value returns the expected path string.